When the app runs with a language set in the app that differs from the device language, the text colour panel and its sibling editor screens (curved text style, doodle, base text editing) read dimensions, build layout managers and item decorations, and create default text items from the fragment's plain context instead of the locale-aware one. The app's locale then applies unevenly across these panels. Every one of them should resolve resources and build views through the locale-aware context so the chosen language is honoured everywhere.

In `TextColorFragment.onViewCreated` I read `itemPadding` and `itemMargin` from `context.getResources()`. I also pass `context` to the `CenterLayoutManager`, the `ItemSpaceDecoration` and the placeholder `CurvedTextItem` that seeds the UI before the controller supplies the real item. `CurvedTextStyleFragment`, `DoodleFragment` and `BaseTextEditFragment` do the same thing, and the base class still uses `mContext`, `mPresenter` and `mBinding` besides. The fragment hierarchy now exposes a `localeContext` alongside `context`. It probably wraps the base context with the app's chosen locale configuration. Anything that pulls resources or inflates locale-dependent defaults should go through it. Here that means the padding and margin dimensions and the default text item, which may pick up localized strings or fonts. I could leave the layout manager and decoration on `context` because they mostly care about display metrics. Switching every use in this method is simpler and keeps things consistent, so I take that route rather than judging each call on its own.

The same substitution has to happen in the sibling fragments, and the base text fragment has to move to the renamed `presenter`/`localeContext` fields. A test should start the text colour panel with an app locale that differs from the system locale. It should then check that the default `CurvedTextItem` and the recycler spacing come from the locale-qualified resources. I still need to look at whether `localeContext` is set before `onViewCreated` runs.